The undo action classes for structural members have names that say nothing about what they do. ElementAction, ElementAddAction, ElementRemoveAction and ElementAction2 are easy to confuse, and it is unclear which one handles frame members and which handles truss members, or whether a class adds or removes. Each class should be named after the member type and the operation it performs. Callers and the editing UI tests should refer to the classes by those names.

Today there are four member undo actions. ElementAction adds a frame member. ElementAddAction adds a truss member. ElementRemoveAction removes a frame member. ElementAction2 removes or re-adds a truss member. StructureModel picks the removal action from the selected type, and EditorSelectionHandler picks the add action from ToolMode.ADD_FRAME_ELEMENT. Reading either place means checking each class to learn which member type it covers. The numeric suffix on ElementAction2 makes this worse, as does the fact that ElementAddAction handles only truss members. I want each class name to state the member type and the operation, such as truss-member-add or frame-member-remove. That lets the call sites read correctly without opening the class.

I will rename the classes, not merge them into one parameterised action. The frame and truss variants work on different lists, getFrameElements versus getTrussElements, and they have their own constructors, so merging them would change behaviour and not only names. I keep constructor signatures and behaviour unchanged. The self-references inside the undo listeners, such as ElementAddAction.this passed to undo or redo, have to follow the class name. I also need to update the imports in StructureModel and EditorSelectionHandler. The existing EditingTest checks the type of lastAction() after adding a truss member and after deleting one. Those assertions should use the new truss add and remove names, so the test still confirms that the truss path produces the truss-specific actions.